In DateTimePeriodTransformer, convertLocalDateTime names its parameter `start`. The method converts any internal LocalDateTime, not only the start of a period, so the name misleads readers and callers. The parameter should get a neutral name, and behaviour must stay exactly as it is.

convertLocalDateTime takes the internal schedule LocalDateTime and returns null if it is null. Otherwise it builds an external LocalDateTime and sets its local time and local date by calling convertLocalTime and convertLocalDate on the input. The parameter is called `start`, probably because it was first written for a period's start. The method is general, though, and is likely also used for the end of a period, so the name suggests a meaning it does not have. This cleanup is part of a wider pass that renames parameters to match what they hold, as with accessPointIds and entityIds elsewhere.

I rename it to `localDateTime`, matching its type and the method name, and update the null check and the two getter calls to use it. Java call sites do not depend on parameter names, so nothing else needs to change. Logic and the null handling stay the same. Existing tests should still pass. A test could check that null input gives null and that time and date are copied across.